The Tab2Frament view binding, like the other fragment bindings, calls ButterKnife helpers through short, unclear names (c.c, c.b, a listener b with method a). These probably do not match the ButterKnife library the project builds against. The fragment needs to bind its three lists and the "more" button with the library's regular helpers, so the screen inflates and responds to taps again.

Today the constructor fills list1, list2 and list3 through c.c with the view id, a description string and RecyclerView.class. It looks up qib_more through c.b and attaches an anonymous b whose a(View) calls target.onClick(). The shape of each call matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So the likely cause is the naming, not the logic. I still need to confirm against the dependency that those short names don't resolve. I'll switch to the butterknife.internal names and keep every id, description string and target call as it is, so the error messages and behaviour stay the same. I'd rather do that than add a local shim package that mimics butterknife.b, which would hide the mismatch. The Tab3, Home and Setting bindings have the same pattern and get the same treatment, including Utils.castView in SettingFragment.

Tab2Frament.onClick takes no argument, so the override still discards p0. A test should inflate the fragment and check three things: all three lists are non-null, one tap on qib_more reaches onClick once, and a missing id fails with the "field 'list1'" style message. I also need to check that the unbind() method further down in this class has no leftover uses of the old names.